The China store form has no test that pins down how its two pickers behave. The merchant-type picker should list the options the backend returns in its app dictionary, and the shop-type picker should list the categories from the backend's shop-type tree. When a user chooses an entry, the field should show its label and the saved account should carry the entry's id. Without this coverage, a regression could quietly save a wrong or empty merchant type or shop type, and no test would fail.

The other tests in this class already start AddChinaStoresActivity with stubbed backend answers and check the requests it sends, such as the OCR query containing "up/lic.jpg". I want one more test for the pickers. It stubs the appDict endpoint with a merchant_type entry holding two items, 企业法人 with id 1 and 个体商户 with id 2. It also stubs shopTypeTree with one parent, 餐饮, whose children are 茶饮 and 火锅. It then opens the activity with type 2 after logging in. The dictionary loads asynchronously, so I wait until getMerchantTypeDict() is non-null before I tap tvType. Otherwise the popup could open empty.

For merchant type I tap the 个体商户 row through the popup helper. Then I assert two things, the text in tvType and that getPaymentAccount().getMerchantType() is "2". Checking the id matters, because a picker that only updates the label would still show the right text. The shop-type picker opens a two-column popup window whose right side is a RecyclerView. Under Robolectric that list has no child views until it is measured and laid out. So I wait for getShopTypes(), idle the main looper, find recyclerViewRight in the latest popup, and measure and lay it out at 720 by 1280. After that I click child 1, which should be 火锅 under the first parent, and assert that tvShopType reads 火锅.

The test depends on the activity exposing getMerchantTypeDict(), getShopTypes() and getPaymentAccount() to tests. It also depends on the tapPopupRow helper. I still need to check that each of these exists. The index-based click assumes the first parent is selected by default and its children fill the right column in order. If that default changes, the test fails clearly rather than passing by mistake.